On the eco order detail page, the bottom action buttons trigger the wrong operations. Tapping cancel sends a confirm-receipt request, the refund check goes out as a cancel, and confirm receipt sends a reminder. Users can end up confirming or cancelling an order they never meant to.

The page also no longer builds, because the shared order module renamed the view models, the layout binding, the order-event observer and the pay view model's accessors.

The page should build against the renamed types. Each button should run its own operation, so that cancelling or confirming reloads the order's progress as it does today.

Right now the activity wires its bottom actions in three small helpers, and each one calls the wrong view model method. `toCancelOrder` calls `confirmReceive`. `toCheckApplyRefund` calls `cancelOrder` and passes along `finalTime`. `toConfirmRecepit` calls `remindOrder`. The intent is plain from the KDoc on each helper, so this is a wiring mistake, not a design choice. Around it, the page still refers to `ActivityEcoOrderDetailBinding`, `EODViewModel`, `EcoOrderPayViewModel` and `OrderStatusObserver`. The shared module now exposes these under different names, so the file has to move over as well.

The view model is now `OrderDetailViewModel`. It implements `EcoService.Listener`, and its actions go through `EcoOrderUtils`, which has `cancelOrder`, `confirmReceive` and `checkApplyRefund`. The last one takes `finalTime`. I can map each helper directly to the method of the same meaning. `onRequestStart` shows progress for actions 1, 2 and 3. Both `onRequestError` and `onOperationSuccess` clear it with state 5. So all three buttons get consistent progress handling once they call the right methods.

The observer also changes shape. The interface becomes `OrderObserverManager.OrderObserver`, the callback becomes `onOrderEvent`, and the event field becomes `type` instead of `eventType`. I keep the filter as it is: a null order number is ignored, an event for another order is ignored, and types 1, 2, 4, 5 and 7 reload with "progress". This matters for the fix. `EcoOrderUtils` dispatches event 2 after a successful cancel and event 7 after a successful receipt, and both are in the reload set. So once the buttons call the right methods, the page refreshes itself through its own observer. The refund check dispatches no event, so it only triggers the refund flow. Registration in onCreate and removal in onDestroy stay paired under the new manager.

For the view models, I construct them lazily with `ViewModelProvider(this).get(...)` instead of the `by viewModels()` delegate. The confirm-order page is switching to exactly this form, and keeping the two pages alike seems better than mixing styles. The pay view model now exposes `needResumeVerifyPayResultData` and `payInfoModel` as properties, and verification is `onPayResult`. I keep the resume logic as it is. The flag is cleared only when the stored pay info has a non-null order number. The check uses the pay info's order number, not the page's. The arguments stay `payType`, an empty string and 4. If the order number is null, the flag stays set, and I am deliberately not changing that here.

The binding becomes `EcoOrderDetailBinding`, and the bottom container field is now `bottomLayout` instead of `vgBottom`. `generateTextViews` still clears and rebuilds the buttons on each emission of `operateListLiveData`. Other references to the binding further down the file may also have been renamed, so I need to check every `viewBinding.` access when it compiles. `FloorAdapter`, `EcoRefundDialog` and `DialogUtils` keep their names.

For tests, the most valuable check is that each button reaches the right request: cancel reaches the cancel endpoint with action 1, confirm receipt reaches action 2, and the refund check reaches action 3 with `finalTime` passed through. A second check is that a successful cancel or receipt for this page's order triggers a progress reload, and that an event carrying a different or null order number does not. A third is that the resume path clears the flag and calls `onPayResult` only when the pay info has an order number.